SettingsStore is imported from several different packages across the app (settings, core, app.auth, app.settings). There should be one settings holder that every caller, including the callback dispatcher, uses. It should expose the app-wide, user-id and per-user preference files under consistent names, so reads and writes always hit the same preferences.

Right now this dispatcher imports SettingsStore from the settings package. It reads userSettings, settings and currentUserId from it to decide whether to show the dynamic pricing info popup once per user. The key is built from currentUserId, and if the id isn't cached it is loaded from settings' "currentUserId". Other files pull SettingsStore from core, app.auth or app.settings, so callers may not agree on one holder. I'm moving everyone to the single object in app.config. It names its preference files appsettings, settings and usersettings, matching the underlying SharedPreferences names.

Here that means switching the import and renaming both userSettings reads to usersettings. The null-id fallback and the "_isDynamicPricingPopupShown" key logic stay as they are. The new object's preference-file properties are lateinit, so I still need to check that init runs with the application context before this listener can fire. The old holders probably need removing, and the remaining callers not yet switched need a look. A test should pin that the popup flag is read and written in usersettings under the resolved user id.